The raster image class is being renamed from RasterImage to BitmapImage across the rendering code, and ImagePattern still refers to the old name. It uses that name in its constructor's type check, when building the transformed texture, when building tiled images from Brush7 frames, when copying the source image on retile, and when creating mirrored tile images. If any of these references stays behind, the module won't compile against the renamed class. Any instanceof checks against the old type could also stop matching. ImagePattern should use the new name throughout and keep its pattern, tiling and mirroring behavior exactly as it is.

ImagePattern handles its source image in a few places that all depend on the raster image type. When it receives an image and bounds, it checks whether the image is a RasterImage and, if so, takes a region using the floored PdfRectangle2 built from the bounds. A Brush7 instead goes through buildTiledImage, which crops the frame's BufferedImage and wraps it in an ImageFrame and then a new RasterImage. When the pattern's transform has to be applied, it allocates a RasterImage sized to the ceiling of the user bounds and draws into it through PdfGraphics.createFor. retileSource replaces sourceImage with RasterImage.copyOf after casting it. The mirroring switch allocates a doubled-width, doubled-height, or doubled-both RasterImage, depending on the case, unless that dimension is 1.

What's needed is the rename. The same class is becoming BitmapImage in the renderer, the resource entry code and the path code, which construct it, cast to it and test instanceof against it. If ImagePattern keeps the old name, it either fails to compile or, if some alias survives, its instanceof check could miss images that other code now creates as BitmapImage. In that second case images would fall into the else branch instead of having their region extracted. So every reference in this class has to move together with the others.

I'm keeping this a pure rename rather than loosening the checks to the AbstractImage supertype. getRegion and copyOf belong to the concrete bitmap class, and the cast in retileSource assumes sourceImage is that concrete type. Widening the types would change what the constructor accepts and risk a ClassCastException later. Constructor arguments, the floor and ceil rounding, the width != 1 and height != 1 guards, and the GraphicsDelegate cast in the both-axes mirror case all stay the same. The only thing changing is the type name.

The important edge is the order of branches in the constructor. A Brush7 or another AbstractImage must still go where it went before, and only the bitmap type should reach getRegion. retileSource casts without checking, so sourceImage must still only ever be assigned a bitmap there. That holds as long as buildTiledImage and the getRegion path both produce the renamed type. I still need to check getRegion's declared return type and the field's declared type. Other files in the project that reference the old name, beyond the ones already being updated, also need a sweep. Any leftover reference will show up as a compile error.

For tests, I'd construct an ImagePattern from a BitmapImage with fractional bounds and check that the region matches the floored rectangle. A second case would build one from a Brush7 and confirm the tiled image has the cropped dimensions. I'd also run each mirroring mode and assert the resulting width and height double, except in the size-1 case. Finally I'd call retile and check the pattern rebuilds without a cast failure.